Several test classes each keep their own private copy of the same helpers. One counts how often the stub server was asked for a path by reading its request log. Another waits until a screen shows some given texts. The copies have drifted: they use different timeouts and slightly different checks. I want one shared version of each that every test uses. That way the behaviour stays consistent and a fix only has to be made once.

In LibraryTest there is a private `requests(path)` helper. It reads target/stub-server.log and counts the lines equal to "stub-server: GET $path". FrontPageTest calls a `requests` of the same kind too. The log belongs to StubServer, so the natural home for the count is a `requests` function on the StubServer object. Every test then calls `StubServer.requests(...)`. The same duplication exists for "does the screen show these texts". FrontPageTest waits 30 s with `containsAll`. GalleryVideoTest uses the default `waitFor` timeout with `all { it in shown }`. AppHost already has a `shows(main, headline)` that returns the MainActivity or throws. I'll make AppHost.shows take any Activity and varargs. It returns the texts list or null after 30 s, so callers wrap it in assertNotNull. `frontPage` keeps its checkNotNull and its "no $headline on the front page" message. AdsTest relies on the old signature and its default headline, so it needs to pass the headline explicitly and assert on the result.

In LibraryTest itself the change is mechanical. I delete the private helper and point the four call sites at `StubServer.requests`. The counts are compared as before, after/before plus one. That still checks that a cached image is not fetched again and that the Picasso path fetches `/img/1002.png` exactly once. The test should still pin down that exact request count. GalleryVideoTest now gets a 30 s wait where it had the default one. That only loosens the timing, and the checks mean the same thing.